Tapping one of a space's photos on a local reservation's details screen should open the expanded image viewer on that photo. Today the screen expects the photo's address, while the photo list reports which photo was tapped by its position, so expanding breaks.

Today MainContentSuccess takes onClickExpandedImage as a callback that receives a String, the image URL. It wraps it in a lambda typed imageUrl: String and passes that to the composable that draws the details, after openingHoursList and a null. That composable probably reports the tapped image by its position in the space's image list, not by its URL. The two sides disagree on the argument's type, so the tap either fails at runtime or never reaches the viewer.

I will make the callback take an Int index end to end: the parameter type and the wrapping lambda both become Int, and the composable call stays otherwise the same. Passing the index also suits a viewer that can page through all the images starting at the tapped one, which a single URL can't. Whoever calls MainContentSuccess still needs a look, because its handler has to accept an index and look up the image list itself. A test should tap the image on a space that has one, such as the "Sala Verde" upload, and check that the expanded view opens on that image.